The video grid adapter is full of magic numbers. Its dialogs call requestWindowFeature with a bare 1 and set their window background to a ColorDrawable built from a bare 0. Row highlighting falls back to a bare 0 when an item is not selected. A reader has to know that 1 means "no title" and 0 means "transparent" to follow the code. Please rewrite these spots with the platform's named constants so the intent is obvious. The dialogs and the highlight must behave exactly as they do now. The folder adapter has the same pattern and should get the same cleanup.

The adapter opens two dialogs, one from showVideoInfo and one from showVideoOptions. Each creates a Dialog on the activity, calls requestWindowFeature(1) before setContentView, marks the dialog cancelable, and sets the window background to new ColorDrawable(0). In the bind path, and again in the long-click and click listeners, it calls setBackgroundColor on the row. That call gets the multiselected colour from ContextCompat when the item is selected and 0 otherwise. Every one of those numbers has a named meaning in the Android SDK, but nothing in the code says what it is.

The mapping is simple. Window.FEATURE_NO_TITLE has the value 1. Color.TRANSPARENT is 0, meaning zero alpha and zero RGB. Swapping the literals for these constants changes no behaviour. The dialogs still drop their title bar and still let only the layout's own background show. An unselected row is still painted fully transparent. All I need to add are the imports for android.graphics.Color and android.view.Window.

I also considered a larger refactor. One option is a shared helper that builds a title-less, transparent dialog for both methods. Another is a single method that applies the selection highlight, replacing the three copies of the ternary. Either would cut the duplication, but each also moves logic around. The request is about readability without any change in behaviour, so I'm keeping the structure as it is and only naming the values. That way each call site can be checked against the old one at a glance. Collapsing the duplicated highlight expression could be a separate step later.

The comment above the bind-time setBackgroundColor call refers to "the 0 (transparent) branch". It explains that recycled views need that branch, or an unselected row keeps a previous row's highlight. That reasoning still holds and matters, so I'll keep the comment and just reword it to say "the transparent branch", matching the new code. The two listener call sites have no comment to adjust. I also have to keep requestWindowFeature ahead of setContentView in both dialogs, because window features cannot be requested once content is set. The order stays exactly as it is.

FolderAdapter follows the same pattern in its folder options dialog, with a bare 1 for the window feature and ColorDrawable(0). I'll apply the same substitution there and add the same two imports. Its comment says "a colour of 0 is fully transparent", which no longer fits once the literal is gone. I'll rephrase it to describe a transparent window background that lets only the layout's own background show. Other adapters or activities in the project probably use the same idioms and still need a look, but I'm limiting this pass to these two adapters.

Since the constants equal the old literals, there is no new behaviour for a test to cover. A useful regression check is still possible. After bind, an unselected item's row background should be Color.TRANSPARENT, and a selected one should be the multiselected colour. Toggling selection through the long-click and click paths should flip between those two values. For the dialogs, a UI-level check could confirm there is no title bar and that the window background drawable is transparent. Mainly, the project needs to compile cleanly with the new imports, and the dialogs should look the same on a device.